When the login screen is closed right after tapping Next on the email page or Login on the password page, the request still goes out about 200 ms later from a page that is no longer on screen. Once the screen has been left, nothing should be sent. A later login attempt should still work normally, and a test should pin this down.

Both LoginFragment and PasswordFragment hide the keyboard and then post a Runnable with a 200 ms delay. That Runnable calls ApiRequests.submitLoginId or ApiRequests.login with getActivity() and reads the field's text. Nothing cancels the Runnable when the activity is destroyed. If the user backs out inside that window, the call still fires, likely with a null activity from getActivity(), and from a page the user has left. I could keep the Handler and remove callbacks in onDestroyView. But the password page creates a fresh new Handler() at each call site, so tracking them is awkward. A check of isAdded() at the top of each Runnable is simpler and covers every path, so I'll add it at all four posting sites across both fragments.

The test needs two phases. First, build a LoginActivity, type an email, click Next, and destroy the activity before the delay has passed. Then settle to let the stale Runnable run. Second, on a fresh activity, go through Next to the password page, click Login, and destroy at once. Settling and pumping afterwards must not crash. This shows a closed page does not crash when its delay ends, and a new login still reaches the password page.